Resource references in the app code go through a set of separate holder classes in flipboard.app: Ids, Strings, Layouts, Dimens, Styles, Anims. This does not match the standard Android convention of a single generated R class with nested id, string, layout, dimen, style and anim groups. That makes the code harder to read, harder to cross-check against the resource XML, and awkward to keep in step with the build's generated R. All views, fragments and dialogs should refer to resources through the standard R class. Behaviour must stay exactly the same.

AlbumItemTablet currently imports flipboard.app.Ids and flipboard.app.Strings. It looks up its subviews through constants like Ids.album_view, Ids.album_footer, Ids.show_items_button, Ids.album_primary_action, Ids.album_secondary_action, Ids.album_title and Ids.album_source. It reads Strings.show_items_format for the button label. None of the logic around these calls is the problem. The problem is that every resource access uses these split holder classes and not the single R class the Android toolchain produces.

The fix is mechanical. I switch the import to flipboard.app.R and rewrite each reference into the matching nested group: Ids.x becomes R.id.x and Strings.x becomes R.string.x. The field names stay identical, so each lookup should resolve to the same resource, assuming R carries the same names as the old holders. I could keep the holder classes and alias them to R. That would leave two ways to spell the same thing, and the point is to end up with one, so I replace the usages outright. Nothing else in the class changes. The padding reset, the context menu registration, the tag setting, the visibility branch when numberOfItems is not positive or the contributor is null, and the null check on sourceView all stay as they are.

The same rewrite has to happen across the codebase, not just here. CreateMagazineFragment also uses Layouts and Dimens, and WelcomeDialog uses Styles and Anims, so those map to R.layout, R.dimen, R.style and R.anim. ContentDrawerView, including its fallback list id, and ExpandableSectionItem need the same treatment. Some names, like aZ or bS, are unclear, but I keep them verbatim. Renaming them here would risk mismatching the XML. Once no file references the old holders, they can probably go, but I still need to check that nothing else imports them.

A compile is the main check: any missed reference or misspelled group fails the build. Beyond that, a test should inflate the album tablet item and confirm that the album view, footer and show-items button are found. It should also confirm the button text is still formatted from show_items_format with the item count.